Debug logging across the app goes through a home-grown AppLogger wrapper. It is reached in inconsistent ways (AppLogger.instance, AppLogger.logger, the Companion, static calls). We want all of this logging moved to the standard Timber library, so logging is uniform and uses Timber's usual tooling.

In ChannelListObserver the category observer logs "initializeLiveData().category = " plus the category through AppLogger.instance.log. It does this before the null check, so null selections are logged as well. Other classes reach the same wrapper through AppLogger.logger, AppLogger.Companion or its Kotlin static log. Some call log, some call debug or i. I want one logging facade. I will swap each call for the matching Timber level and keep the message text unchanged: log and debug become Timber.d, and i becomes Timber.i.

Here I only replace the import and turn the one call into Timber.d. I keep the call where it is so null categories still get logged. The sibling classes need the same swap, including ContainerObserver and BaseBindingActivity, which hold the logger in a local variable that goes away. The Timber dependency and the Timber.plant in application setup probably still need a look, because without a planted tree nothing is printed. Once no callers are left, AppLogger can probably be deleted. There is little to test beyond checking that the project builds and that a debug build still prints these messages.